MontagemCargaBOImpl no longer compiles. desmontarCarga and the method that validates the vehicle release hand a plain MontagemCarga to exclui and to the DAO's altera, and those now expect the BO's generic Pojo type. It needs to build again, with unloading and updating a load behaving as before.

The class is declared as MontagemCargaBOImpl<Pojo extends MontagemCarga> extending GenericBO<Pojo, ...>. In desmontarCarga the record from buscaPeloId goes into a MontagemCarga variable and then to exclui. The later method calls validaLiberacaoVeiculo and then getDao().altera on a MontagemCarga. The GenericBO and DAO methods take Pojo, so these calls do not type-check. Declaring the variable as Pojo would cover the first call. The second value probably comes in through a BO interface parameter typed MontagemCarga, and retyping that interface would reach every caller. So I cast to Pojo at both call sites. The cast is unchecked and erased, so the runtime behaviour stays as it is now. The same mismatch appears in PedidoEntregaBOImpl.alteraManual and in PedidoRepresentacaoBOImpl's altera(pedido), and those get the same cast.

One edge case: a subclass that binds Pojo to a narrower type could still receive a plain MontagemCarga without any error at the cast. The unchecked warnings may be worth suppressing. A test should check that desmontarCarga deletes the record it loads, and that the update path saves the load after validaLiberacaoVeiculo passes.